Several alert and blackout screens misbehave. A blackout of type Alert is refused unless servers are also picked, although alerts are what it targets. An App blackout whose first app has no servers gets a malformed server list. Saving alert settings for a server with several definitions writes stale or blank values into every definition after the first. The email lists can carry entries left over from earlier requests, repeat users, or include an address that failed validation. A failure during save shows an empty error. All of these should behave correctly and report clearly.

In saveBlackout, every type except App falls into the else branch that demands at least one entry in cmb_servers. Type Alert is checked against cmb_alert later on, so the server check wrongly blocks it. I am narrowing that branch so it applies to every type except App and Alert. The App path has a quieter bug. The servers string is started fresh only when i==0 && ii==0. If the first selected app has no servers, that case never happens, and the first real server gets appended to whatever this.servers already held. I am replacing the position test with a running count of servers seen across all selected apps, so the first server found starts the string no matter which app it belongs to.

In saveAlertsConfiguration, fetchAlertsConfiguration runs inside the loop right after each updateAlertDefinitionsByServer. That refresh sets email to "" and calledFrom to "fetch", and it replaces listEmails and the selection lists. So every definition after the first is built from the refreshed values, not the submitted ones. I am moving the refresh out of the loop so it runs once after all definitions are written, and only when alertDef1 is non-empty. That keeps the later createXMLFileForAlert call seeing calledFrom as "fetch", as it does now. I still need to check whether anything after the loop relies on the refresh not happening when there are no definitions.

In processRead, the accumulators emailStrings2, selectedUsers2 and selectedEmails2 are renewed at index 0 only when that server has definitions. If it has none, the lists keep data from an earlier call on this action instance, and that data leaks into the merged application lists. I am moving the reset ahead of the definitions check so index 0 always starts clean. Next, this.selectedUsers is set to selectedUsers2 itself. On the next definition, createXMLFileForAlertForServer calls selectedUsers2.addAll(this.selectedUsers) on that same list and appends the list to itself. Taking a HashSet copy fixes the aliasing and also removes repeats, the same way listEmails and selectedEmails are already handled. Order is lost, as it already is for those two lists. I am also guarding that addAll against a null selectedUsers.

In the add-email path, this.email goes into listEmails and selectedEmails even when validation has put a message in errmsg. The rejected address then shows as selected. I will add it only when errmsg is blank. The existing de-duplication after the add stays as it is.

The catch block currently reports errmsg, which is empty unless validation had already failed, so the user sees a blank error. I am printing the stack trace and falling back to the generic database-unavailable message when errmsg is blank. A validation message that already exists is still shown.

Tests should cover these cases. Saving an Alert blackout with no servers but a chosen alert gets past the server check. An App blackout whose first app has no servers produces a server string with no leading comma and no "null" entry. A server with two definitions stores the submitted email settings in both. Calling processRead twice on one instance, where index 0 has no definitions the second time, returns no entries from the first call. selectedUsers has no duplicates after several definitions. An invalid email is not added. A forced exception with no prior validation error shows the generic message.